In GlideUtils, the private helpers that build Glide RequestOptions (getOptions, getCircleOptions, getRectangleOptions) each store the result in a local variable only to return it on the next line. This adds noise and trips the "local variable is redundant" lint check. Tidy them up without changing behaviour.

Each of the three option builders creates a RequestOptions into a local named options and then returns that local right away. getOptions sets a placeholder of R.mipmap.icon_placeholder, an error image of R.mipmap.icon_error, and centerCrop. getCircleOptions wraps a CircleCrop in bitmapTransform. getRectangleOptions wraps RoundedCorners(radius) the same way. The local adds nothing: it is never changed or checked, so returning the expression directly is equivalent and reads more plainly. The existing comments still hold. Circle and rounded-corner options set no placeholder or error image, and Glide rejects a radius of zero or less.

I am keeping the methods private and not inlining them into their callers. They name each style, and the callers probably share them. Since the built objects are the same, no caller needs to change and there is nothing new to test. Existing image-loading behaviour, such as the placeholder and the circle crop, should look the same as before.